Across the app, several three-value results are typed with an opaque tuple class, `Fv.w_2`, instead of Kotlin's standard `Triple`. Examples are the product/access/balance result in the product cards presenter, the thesaurus metadata result from `loadThesaurus` and `fetchProperties`, the event rights map in the documents repository, and the employee print rights. This makes the code hard to read. It also ties these APIs to a type that is unclear and inconsistent with the `kotlin.Pair` already used next to it. These three-part values should use the standard `kotlin.Triple` everywhere, with no change in behaviour.

In the product cards presenter, `loadProducts` takes each `Pair` of balance and product list from the view model's result subject. It calls `verifyAccess("investment_open", DocumentAction.READ)` and wraps balance, list and access flag into a `w_2`. `loadProducts$lambda$11` then destructures that value with `a()`, `b()` and, probably, `c()`. The same odd tuple type flows through the interfaces. `ContractorManager.loadThesaurus` and `ReportBuilder.fetchProperties` return `y_2<w_2<Map<String, DocFieldMeta>, Boolean, String>>`. `DocumentsRepositoryImpl` keys rights triples by event type, and `EmployeeKeyAdapter` reads print rights from a `w_2<Boolean, Boolean, Boolean>`. Nothing about `w_2` tells a reader it is a triple, even though the code already imports `kotlin.Pair` and `TuplesKt` beside it.

The cleanest fix is to replace the type outright with `kotlin.Triple`. A wrapper or alias would only add another layer. Because the presenter already calls `a()` and `b()` on `Pair`, I am assuming `Triple` exposes the same accessor names. That way the destructuring reads stay exactly as they are, and only imports, casts, generic arguments, return types and constructor calls change. I still need to check that the `Triple` on the classpath really has `a()`, `b()` and `c()`. If it only has `component1()` and similar, every call site would need rewriting.

This cannot be done in one file alone. The interface signatures and their implementations, `ContractorManagerImpl` and `ReportBuilderImpl`, must change together with their callers. Those callers are the `fieldsMeta` single in `DocumentWizardPresenter`, its `processDocument$lambda$12` builder and the `onSuccess` consumer. Beyond those, `loadEventRights` and `toRightsMap` in the repository need the same change, and so does whatever model exposes `getCanPrintCertificateOrders` for the employee adapter. Some remaining `Fv.w_2` casts would then fail at runtime rather than at compile time, because much of this code uses raw `Function1` and `Rv.l_2` lambdas. So I will search the project for every leftover use of `w_2` before finishing.

The edge cases concern ordering and nullability. Element order must be kept everywhere: balance, products, access in the presenter; response, content, attachment flag in the wizard; save, delete, sign in the rights map; server, local, cloud in the adapter. The `Intrinsics` null checks stay as they are. A test should feed a balance and product list through `loadProducts` with access both granted and denied. It should confirm that the mapped `Pair` filters loan and other ids as documented, including the paused case where A1 and A3 are shown. A second test should check that `loadThesaurus` results still reach the wizard with all three components in order.